In this test file, the three Compose semantics imports (SemanticsNode, SemanticsProperties, getOrNull) sit among the org.junit and org.robolectric imports, out of place in the import block. They should be grouped with the other androidx imports so the header reads in a consistent order and is easier to review.

The test file's import block is mostly grouped by package. The androidx.compose.ui.semantics imports, however, sit between org.junit.runner.RunWith / org.robolectric.RobolectricTestRunner and org.robolectric.RuntimeEnvironment. That splits the Robolectric group. It probably happened because they were appended by hand when Compose semantics queries were added to the test. I want to move them up next to android.view.View and androidx.recyclerview.widget.RecyclerView, placed just before RecyclerView, which is where they fall alphabetically among the androidx entries.

This is a move only. Nothing is added or dropped, so the compiled test and its behaviour stay the same. Kotlin does not care about import order, so there is no risk of a clash. No new test is needed. It is enough that the file still compiles and the existing tests still pass. I'll leave the rest of the import block as it is and not attempt a full reordering, so the change stays small.